In the camera settings screen, the message notification toggle always shows as on once the notice list loads, even after the user has switched notifications off. Reopening the screen should show the saved state, so users can see whether notices are actually disabled.

Right now the onResponse callback for the notice-list query sends message 5 to uiHandler on any reply, whatever its code or data. So the toggle gets checked even when the server says the notice is disabled. Only a failure leaves the toggle as the layout sets it. The toggle stands for the message notice of type "1", the one setMessageNotice writes. I will read that entry's noticeEnabled. When the code is 200 and data is present, I parse the data as a JSON array and look for noticeType "1" with noticeEnabled false. If I find it, I send 6, which unchecks the toggle. Any other reply still sends 5, so a missing entry, a non-200 code or null data keeps today's checked state.

I still need to confirm that uiHandler treats 6 as "uncheck". The test should turn the notice off, open the activity again, idle the looper, and assert that magTsToggleBtn is not checked.